In the device-status event handling of ProcessRawRSKData, the UV and generic device branches use local variables named device2 and device3. These numbered names hide what each one holds, which makes the branch harder to read and maintain. They should be renamed to say which device they hold, with no change in behaviour.

In this branch, when the header parser reports UV antifouling, the code gets Device.getUvDevice() into a local named device2. It checks isErrorCode(deviceStatus) to set UV_ERROR with notes. It maps status 129 to UV_ACTIVE and 128 to UV_INACTIVE. Any other status falls back to the status message as notes. Otherwise it gets Device.getGenericDevice() into device3 and takes notes from it. The numbers in these names say nothing about the device, and someone reading the code has to look back at each assignment to know which device is in use. I'm renaming them uvDevice and genericDevice.

This is only a rename. Both variables are local to their else-blocks, so no other code is affected. I'll make sure the new names don't clash with anything in the enclosing scope. I won't restructure anything, such as giving the 129/128 literals names, because that would mix a behaviour-neutral rename with other work. Existing tests should pass unchanged. The useful check is that UV_ERROR, UV_ACTIVE, UV_INACTIVE and the generic notes still come out exactly as before.